The restart lambdas, including TextFieldContent, implement and store project-local callback interfaces (Action, TwoArgAction) instead of Kotlin's standard function types. Compose and Kotlin code expect kotlin.jvm.functions.Function0/Function2, so these classes do not interoperate cleanly. They should use the standard types throughout.

TextFieldContent is a restart callback: it captures the arguments to AppHelpersKt.showTitledIcon and replays that call when invoked. Today it implements app.functions.TwoArgAction, holds onAction as a TwoArgAction and action as an Action, and its constructor takes those same local types. Callers elsewhere that pass Kotlin lambdas or hand this object to Compose probably need Function0 and Function2, so the local interfaces are friction. The fix is to swap the imports for kotlin.jvm.functions.Function0 and Function2 and retype the implemented interface, the two fields and the two constructor parameters. Writing adapters between the local and Kotlin types would be the alternative, but that adds indirection for no gain.

This must happen together with the sibling lambdas, such as TariffScreenLambda, SchedulerScreenContent, ScreenLambda, DialogContentLambda and CardComposeWrapper, which make the same move. Otherwise constructors that pass values between them will not type-check. Any @Override comments and casts that name the old interface need updating too, and the leftover app.functions imports should go. A test should check that a TextFieldContent built from Kotlin lambdas can be invoked as a Function2 and that it still forwards the captured arguments.